The click listener behind the dance-blogger screen's add and create buttons does not build against the Kotlin code it calls. It reaches the activity's companion, the view model's upload job and the account checks in ways that Java cannot use. Its re-enable task also comes from an outside package rather than the screen's own helpers. I want this listener to compile and keep its current behaviour: the 500 ms tap debounce, blocking add while an upload is running, the VIP gate, the prompt check, and sending accounts that need a phone binding to login.

The listener is Java, and it calls Kotlin types as if they were Java statics. It reads `PelraVikDanceBloggerActivity.companion` in lowercase. It reads the view model's `uploadJob` as a field. It calls `AccountManager.isVip()` and `AccountManager.shouldBindMobile()` statically. Yet a few lines later it already takes `AccountManager.INSTANCE` into a local, which suggests AccountManager is a Kotlin object. From Java, a companion is exposed as the `Companion` field and a property through its getter. An object's members are reached through `INSTANCE` unless they are `@JvmStatic`, and I still need to confirm they are not. So the fix is to follow the Java view of these Kotlin declarations. The alternative is annotating the Kotlin side with `@JvmField` or `@JvmStatic`, but that touches shared code, including AccountManager, that many callers use, just to suit one listener.

For the debounce, both branches post a task 500 ms later that turns the view clickable again. I swap the imported `viewtask.ViewEnableTask` for `ViewClickableRunnable`, referenced without an import, so it has to live in this listener's package. It must take the same view and the same codes, 3 and 5, that the old task took. I need to check that it really turns clickability back on for those codes, or taps will stay disabled for good.

The branching itself must not move. In branch 0 the upload check comes before the VIP check, so a running upload shows the toast even to a non-VIP user. A null job still counts as no upload. In the create branch, a false `isPromptOptional()` stops at the toast. For `shouldBindMobile` I call it on the existing `accountManager` local rather than through `INSTANCE` a second time. `LoginActivity.Companion.startLogin` already uses the correct companion form and stays as it is.

A test should pin down several things. A tap sets the view unclickable, and it becomes clickable again after 500 ms. An active upload job blocks add whatever the VIP status. A non-VIP user gets the VIP template dialog. An account that needs binding is routed to login in phone-binding mode instead of starting creation. Mostly, though, the compile itself proves the accessor fixes.